The article reader does not build what it should. It reads fields and constructs ForumCommentFragment, which is the wrong comment fragment type for this reader. It also reads its two trailing boolean fields through a static helper on ResponseReader that it should not rely on. Article responses must map onto the correct fragment, with both booleans read reliably.

Today ArticleReader takes ForumCommentFragment.FIELDS and passes the values it reads, in field order, into a ForumCommentFragment constructor. Fields 0 and 2 are required strings. Fields 6 to 8 are custom types that need a cast, and only field 6 may be null. Fields 9 and 10 go through ResponseReader.readBoolean(reader, field). The fragment this reader is meant to build is ForumCommentFragment2, so I switch both the FIELDS source and the constructor to that type. The index comment requires each index to match the constructor's parameter order, so I still need to confirm that ForumCommentFragment2's FIELDS array and constructor agree at every position. The casts on 6 to 8 and the null rules must also still fit.

For the booleans, I move the calls to a small app.graphql.BooleanFieldReader.read(reader, field) helper instead of the static call on the reader interface. That keeps the boolean handling in one project-owned place. I still need to check whether that helper returns null or throws on a missing value. A test should feed a reader with all eleven fields and assert that it builds a ForumCommentFragment2 with matching values. It should also check that a null field 6 is accepted, and that a missing field 0, 2, 7 or 8 throws.